The resource selector fragment still depends on older helper and cropper classes: a file utility, a toast helper, the old video-cropper entry point and its crop-result type, and a top-level crop-option class. These are being consolidated into shared utilities and a common video-crop result type, and the media picker is moving to that result type too. The fragment should build against the consolidated versions and behave exactly as before: files deleted since loading are still detected, camera shots are still copied, and cropped images and videos still come back as selected resources.

Today the fragment leans on app.file.FileUtils2 in several places. It calls isFileExists in onActivityResult after a crop, in the grid click handler, in selectResource and in confirmSelection, and it calls copyFile to move a camera shot to its output path. The online button shows its placeholder message through kit.util.ToastHelper. For REQUEST_CODE_VIDEO_CROP it reads a com.duowan.bi.videocropper.CropResult from video.cropper.VideoCropper.parseResult and builds a type-2 LocalResource from outputFile, taking the duration from that result. CropOption is imported as a top-level class in the resource package.

These dependencies are the problem. The media side is standardising on com.dralavo.mediaprocessing.bean.VideoCropResult, and the media picker already parses crops into that type. The cropper now gets an entry point under app.video.cropper.api whose parseResult returns VideoCropResult directly. CropOption is nested inside ResourceImageCropActivity. If the fragment keeps the old imports it will not compile once the old packages go away.

I'll swap each dependency for its consolidated counterpart and leave the logic alone. FileUtils2 becomes c.k.b.util.FileUtil2. Note that the method is isFileExist, without the trailing s, while copyFile keeps its name. The video crop result becomes VideoCropResult. I could keep thin forwarding shims in the old packages instead, but that leaves two ways to do each thing, and the media picker is already moving off CropResult, so a clean swap is simpler. The toast needs a little care. app.prompt.ToastUtil is already imported and used for R.string.ssdk_share_file_not_exist, and confirmSelection already calls app.toast2.ToastUtil by its full name. So I'll call c.k.b.util.ToastUtil.showToastMessage by its full name as well rather than importing a third ToastUtil, and the ToastHelper import goes away. The message text stays the same.

There are edge cases to check. FileUtil2.isFileExist has to treat a null or empty path the same way FileUtils2.isFileExists did. Grid items and selected resources can probably carry odd paths, and if the new helper throws where the old one returned false, the remove-and-return branches would break. I still need to look at that. The video crop branch only runs when resultCode is RESULT_OK, but the new parseResult returns null unless the crop screen finished with RESULT_OK, and it may also depend on data. I should confirm that the fragment guards against a null cropResult before reading its duration. I also need to check that VideoCropResult exposes the duration field under the name the fragment reads. The media picker reads durationMs from it, which suggests it does.

Other places need to change too. Any other caller that still imports the old CropOption, FileUtils2 or video.cropper.VideoCropper needs the same treatment. The module's build file probably needs dependencies on the modules that provide c.k.b.util and app.video.cropper.api. The media picker's ImageSelectorLoader import is moving in the same effort, so I should make sure nothing here pulls in the old location.

For tests, I want to pin down a few things. Selecting a resource whose file has been deleted removes it from the adapter and shows the not-exist toast. confirmSelection stops with the URL-error toast as soon as one selected path is missing. A camera capture is copied to the output path and written back into item 0. A successful video crop produces a LocalResource of type 2 whose path is outputFile and whose duration comes from the parsed VideoCropResult. An image crop whose output file does not exist returns without changing the selection.